The order-message tests cover take-out notices only when the Bluetooth printer's auto-print switch is on. Nothing checks the opposite case. When a merchant has a printer connected but auto-print turned off, a new take-out notice should still be announced by voice, and nothing should be sent to the printer. Without a test, a regression that prints every incoming order, or one that silences the announcement, would go unnoticed. Please add coverage for this case. Keep the printer-setup steps shared between tests so the existing auto-print test stays readable.

The existing take-out test sets up the printer inline. It connects "XP-58" at "66:02:1B:3C:4D:60" through `app.connectPrinter`, sets the `switch_blue` Switch to checked, puts "1" in `edit_print_num`, clicks `save_tv`, and settles. A second test needs the same sequence with only the switch state changed. Copying five lines would let the two tests drift apart, so I'll move the sequence into a private helper that takes the switch state as a boolean. The old test then calls it with true and otherwise stays as it is. I'm keeping this as a plain helper rather than a parameterised test or a setup method, because most tests in the class don't touch the printer.

The new test adds one numbered take-out order, logs in, saves the printer with auto-print off, and primes the ding with `AppHarness.dingPlays()` as the other test does. It then pushes a mold 27 item with the voice "您有新的外卖订单". Timing is the tricky part. Checking for no output straight away would pass trivially if printing is asynchronous. So I first wait with `OrderSocketTest.await` until the order's message flows reach two entries. I'm assuming two flows means the notice has been fully handled, as in the neighbouring test's "3:2", "3:3" pattern, but that's worth confirming. After that I call `app.settle()` so any queued print work would have run.

The test should pin down two things. First, the spoken list is exactly that one voice string, so the announcement still happens. Second, the shadow output sink of `BaseApplication.bluetoothSocket` has zero bytes available, meaning nothing was written to the printer. This relies on the socket being the one set up by `connectPrinter`. It probably is, since the auto-print-on test prints through it, but if the field is null when auto-print is off, the assertion would fail for the wrong reason and I'll need to check that.